The categories container in the product listing fragment is declared as a plain FrameLayout in QdFragmentPlpBaseBinding, but the layout now uses a CardView with id cv_categories. Code that needs card features such as corner radius, elevation or card background colour cannot reach them without a cast. The binding should expose cvCategories as the card type that actually sits in the layout.

Right now QdFragmentPlpBaseBinding types cvCategories as android.widget.FrameLayout in three places: the public field, the constructor parameter, and the local variable in the bind path that comes from ViewFinder.findChildViewById on R.id.cv_categories. ViewFinder.findChildViewById returns a generic type, so the local's declared type decides what the caller gets back. A FrameLayout declaration keeps hiding the card API. A CardView is itself a FrameLayout, so the current code still works. It just leaves callers casting. I'll change all three spots to androidx.cardview.widget.CardView so they stay consistent.

Declaring the widest type and casting wherever card methods are needed would also work, but that spreads unchecked casts around. Typing the field correctly is simpler. Other bindings are being retyped the same way, for example tvLeftUnderlineSubtitle becoming ZTextView and stepper becoming BStepper. Helpers like animateBackgroundColor and AnimateTranslationRunnable are being widened from LinearLayout to View, so they should accept a CardView.

Call sites that pass cvCategories where a FrameLayout is expected should keep compiling, because CardView is a FrameLayout. Anything that relies on it being exactly a FrameLayout still needs a check. The androidx cardview dependency also has to be available to this module, and that probably needs a look. A test should inflate the layout, bind it, and assert that cvCategories is a non-null CardView. It should also confirm that binding still fails cleanly when the cv_categories id is missing.